The like calls in LikeModel go through API methods whose names say nothing about what they do. One is called joinUnLike, though it likes an item frame. The other is setLikeOrNot, though it likes an item. The request code should call methods named for the action, as other models and repositories are being moved to, so the network layer reads clearly.

Right now LikeModel sends two router requests in the "exchange" domain. The frame-like request passes only type and goes through getNetApi().joinUnLike. The item-like request passes itemDicId and type and goes through setLikeOrNot, then posts the result to mLikeLiveData. Neither name matches what it does, and joinUnLike even suggests the opposite. The params and callbacks are fine. The problem is the names of the API methods, which are being renamed across the service interface in the same way CheckDressModel and ShopBuyRepository are.

I'll switch the two calls to itemFrameLike and itemLike. The request params and the RequestCallback bodies stay exactly as they are. Every other caller of the old names needs moving too, and probably the interface declaration as well, so that nothing still refers to joinUnLike or setLikeOrNot. A test should check that each call still sends "router" with the same params and that the success result still reaches its LiveData.